The account list surface is written as raw, low-level composer calls: manual group tracing, skip checks, and a positional Surface call with cryptic flag integers and an unclear seed/string computation. This is hard to read and fragile to maintain. It should read like ordinary Compose source, a zero-elevation Surface wrapping the account list preview, with the rendered result unchanged.

Right now renderSurface checks the changed bits and whether the composer can skip, and if so skips. Otherwise it optionally starts a trace section with a hard-coded key and a label built through unclear f_2 helper calls. It then fetches the content lambda from the ComposableSingletons holder and calls SurfaceKt.b positionally with nulls, zero colors, elevation 0f, and the magic ints 1572864 and 63, and finally closes the trace. None of this bookkeeping says what the UI is. The intent is simply a Surface with no elevation whose content is the account list preview. The sibling files, AccountListPreview and the transaction content classes, are being rewritten the same way through runComposable, so I'll follow that pattern rather than keep the hand-rolled skip and trace logic or try to tidy the magic flags.

Inside runComposable(composer, changed) I call Surface(elevation = 0.dp) and render AccountListPreview.instance with currentComposer and 0 as its content. That takes the place of the singleton lambda, which I believe is the same preview. Elevation has to be a Dp now, not a float. Everything else the old call passed as null or 0L should fall back to Surface defaults, but I still need to confirm the defaults line up. A preview or screenshot test should confirm that the surface still shows the padded account list at zero elevation, and that skipping still happens when the inputs haven't changed.